The all-media screen tags its network requests with bare numbers (20001 for media types, 20002 for the media list, 20005 for follow/unfollow). It then matches the same bare numbers again when the response comes back. Nothing ties the number used when sending to the number checked on arrival, or to the handler that owns the request. A typo or a renumbering in one handler would silently send responses to the wrong branch, or to none. The request codes on this screen should come from the handlers that define them, so sender and receiver cannot drift apart.

The activity drives three handlers. mediaTypeHandler loads the category list, mediaClassHandler loads the paged media list, and mediaAttentionHandler toggles following. Each request call passes a literal order code: 20001, 20002 and 20005. The response callback switches on `order` using those same literals and branches into the type, class or attention handling. The logic inside each branch is fine. The weakness is that the codes are duplicated as magic numbers in two places per request, with no link to the handler classes that process them.

The handlers already expose named codes for their requests. MediaTypeHandler and MediaClassHandler each have URL_QUERY_USER_MEDIA, and MediaAttentionHandler has URL_QUERY_MEDIA_ATTATION. I plan to use those constants both when issuing each request and as the matching case label. That keeps the request code defined in one place, next to the handler that knows about it. Adding a new constant in the activity would only shift the duplication rather than remove it. Wrapping the dispatch in something like a map or per-handler callbacks would be a much bigger change than this screen needs.

There are a few things I have to confirm before relying on the swap. The constants must be compile-time int constants (static final with constant initializers), or they can't be used as switch case labels. Their values need a look too. MediaTypeHandler.URL_QUERY_USER_MEDIA and MediaClassHandler.URL_QUERY_USER_MEDIA share a name across two classes. If they happen to hold the same value, the switch gets duplicate labels and won't compile. That is at least loud rather than silent. If the values differ from 20001, 20002 and 20005, that is harmless as long as every request and its case use the same constant. I'll also check whether each handler echoes the order code back unchanged or uses its own constant internally when reporting results. If it does the latter, the named constant is actually more correct than the literal.

Nothing else in this file should change. The request URLs, the JSON bodies, the loading and refresh handling, and the follow/unfollow broadcast logic inside the 20005 branch stay as they are. Other screens that use these handlers with literal codes may benefit from the same cleanup, but that is a separate pass.

For testing, I'd check that each request path reaches its own branch. Loading the screen should hide the loading view and populate the type list. Selecting a type and paging should fill or append the media list. Following and unfollowing a media item should each send the correct broadcast. Ideally a test asserts that the three constants are distinct, so a future renumbering can't merge branches.